The comment above the OFFICE entry in ColourScreens explains its special case as "issue 5's first slip". Anyone without that issue's context cannot tell what it means. The comment should say plainly what went wrong with office thumb 5 and the floor button.

The OFFICE definition builds a ColourScreens for OfficeColorActivity with the "OfficeWall" key, office_thumb5 and office_blank_view5 as the thumbnail and drawable, and then a floor layout. The comment above it says thumb 5 and the floor button "are issue 5's first slip". That phrase only makes sense to someone who remembers the issue. It does not say what actually failed. From the surrounding work, the failure was that those two controls had no click listener, so the comment should say that directly.

Only the comment wording changes. The constructor arguments, resource ids and the BEDROOM entry above stay as they are, so behaviour is unchanged and no new test is needed. Any test that checks office thumb 5 and the floor button respond to taps should already exist. I should still check whether other comments in the project use the same "issue N" shorthand, since they would have the same readability problem.